Heat-map colour areas on a map get slightly wrong boundaries when the value range is fractional. With 7 areas over 0.25–0.75, the bounds should be clean decimals from 0.25–0.33 up to 0.73–0.81. Instead, binary rounding leaks in and gives values like 0.06999…. Legends and colour lookups should see exact decimal boundaries.

The step for growing the span is built as `(double) areaNumber / TEN * Math.pow(TEN, moveInt)` and only then turned into a BigDecimal through `Double.toString`. When `moveInt` is negative, that product is already off in binary. For 7 areas it comes out as 0.06999… instead of 0.07. The later BigDecimal arithmetic faithfully carries that error into `loopAdd` and `sub`. Each entry's bounds also do `theMin + sub*k` as a double add, so even a clean `sub` picks up error at that last step.

I'll build the step purely in decimal: take `areaNumber` and scale it by ten to the power `moveInt - 1`. That is the same value as areaNumber/10·10^moveInt, with no floating point involved. The `(int)` cast on `moveInt` probably only drops a zero fraction, but that needs a look. For the bounds, I'll turn `theMin` into a BigDecimal once via `Double.toString`, so it keeps its shortest decimal form. Then I add the scaled `sub` to it and convert to double only at the end. The axis glyph's min/max recalculation gets the same decimal treatment. The test should set 7 areas over 0.25–0.75 and assert every min and max with zero tolerance.